The SOAP and XML message classes ask the XPath factory lookup for an object model called "xmlPathFactory". That is not a real XPath object model URI. Lookups only work because a static block in the base message class sets a system property that maps this name to the platform's default XPath implementation. This quietly changes global JVM state just by loading the class. It also breaks if the class that sets the property is not loaded first. The SOAP body and header extraction should get a standard XPath evaluator without any global side effects.

Right now every XPath use in XMLSoapMessage calls XPathFactory.newInstance("xmlPathFactory"). That covers the body lookup, the header lookup, their fallback branches and a second body lookup. XMLMessage does the same. The name is not a recognised object model URI, so the JAXP lookup only succeeds because of the static initializer in XMLMessage. That initializer writes XPathFactory.DEFAULT_PROPERTY_NAME plus ":xmlPathFactory" into the system properties, pointing at the class of XPathFactory.newInstance(), unless that property is already set. So an invented name gets resolved to the default implementation by changing JVM-wide properties as a side effect of class loading.

The fix is to ask for the object model the code wants anyway, XPathFactory.DEFAULT_OBJECT_MODEL_URI. The platform serves that URI without any extra configuration, so the static block has no job left and I can delete it. I considered keeping the custom name and moving the property setup somewhere more explicit. That keeps the mutation of global state and keeps a name nobody else knows, so it is worse. Calling the no-argument newInstance() would also work. Passing the constant makes it clear which object model is wanted, and it keeps the call sites the same shape.

All call sites must move together. That means every one in XMLSoapMessage and every one in XMLMessage, including the method near line 650 whose body I still need to check. Any call left using "xmlPathFactory" would throw XPathFactoryConfigurationException once the static block is gone. I'll search the whole project for the string to catch other classes or tests that depend on it. One behaviour change is possible: a deployment may have set the ":xmlPathFactory" property on purpose to choose an implementation. That setting will stop having any effect. Those users would now need the standard property keyed on the default URI.

A test should extract the SOAP body and header from a sample envelope and check the serialized results. It should do this with the ":xmlPathFactory" system property cleared, and with no earlier XMLMessage class loading relied on. It should also assert that the property is still unset after XMLSoapMessage is used. Finally, it should check that the expressions matching 'body'/'Body' and 'header'/'Header' by local name still return the child elements.